The G.821 results table on the system controls page is hard to scan. It has no header, its title looks like an ordinary label, and its rows all look alike. The title should stand out as a heading. The rows should fall into groups of three, with every second group shaded in the theme's highlight colour, so each group reads as a unit.

Today Fonts offers getInfoFont, getSmallFont and getColor. getColor maps theme names (PrimaryOne..Three, SecondaryOne..Three, White) to MetalLookAndFeel colours and falls back to blue. The Javadoc says values read use "LiveDataValues", but no case handles that name, so it ends up on the fallback. There is no bold font for a title and no highlight colour, so G821DataPanel has nothing in the theme to style its title label or shade its row bands with. I'll add a labelFont that derives the bold face from the UIManager's Label.font, so it follows the look and feel. I'll also add a "Highlight" case that returns MetalLookAndFeel.getTextHighlightColor, and document it. A short color(name) alias delegates to getColor. The panel reads more cleanly with it, and existing getColor callers still work.

BaseCellRenderer gains a highlight and a band size. A row counts as highlighted when row / band % 2 is 1 and the cell is unselected. The panel passes 3 as the band size. The test should pin this pattern: rows 0 and 2 keep the table background, rows 3 through 5 take Fonts.color("Highlight"), and row 6 goes back to the plain background.